Three problems. A high score above 255 is saved as only its low byte and comes back wrong on the next start. Exiting while the game is paused leaves the game thread running. A removed movie clip is still drawn and still counts for hit tests. Scores should persist whole, exit should always end the game loop, and removed clips should disappear.

Today destroyApp writes one byte, (byte) highscore, with addRecord or setRecord of length 1. startApp reads rs.getRecord(1)[0], so 300 is truncated to 44. I'll write four bytes, highest byte first. On reading, I'll shift in every byte of the record, masked with 0xFF, so an old one-byte record still decodes as unsigned. The game thread only notices playing = false when it is not paused, and the test's @After worked around that by clearing pause itself. I'll have destroyApp clear pause too, and drop that workaround from exit(). Then I'll move the pause = false in iniGame to the very end, so the thread resumes only after the positions are reset.

removeMovieClip only nulls frm. It probably should also set _visible = false, so that update and hitTest skip the clip. That assumes both already check _visible, which still needs a look. The tests should pin down two things. A high score of 300 survives exit and restart. A removed clip, after update, no longer hits itself.